The theme code reads the dark-mode setting through the awkwardly named settings field _isdarkmode, which no longer matches how the setting is meant to be referred to. The setting should be exposed under a clearer name, with theme switching unchanged, so theme selection stays readable and consistent.

_applytheme reads settings._isdarkmode and treats only the value 1 as dark. Any other value, including an unset 0, falls through to the light palette. The doc comment above the method names the same field. The settings field is being renamed to darkMode, so every reference here has to follow, or this file stops compiling. I keep the integer comparison with 1 exactly as it is rather than turning the setting into a boolean. A boolean would change how the 0-and-other-values fallthrough behaves, and it would ripple into whatever code stores or loads the setting, which this rename should not touch.

Besides the condition, I update the comment so it no longer names a field that won't exist. Other files that read or write the old name need the same rename, probably the settings class and any place that toggles or saves it, and I still have to search the project for remaining references. A test should pin down that darkMode equal to 1 gives the dark palette, for example color1 being RGB 34,34,34, and that 0 or any other value gives the light palette.